The list adapter's getView in SeriesActivity looks up the layout inflater by the hard-coded string "layout_inflater". It also wraps every findViewById result in a redundant explicit cast. This kind of cleanup is being done across the app's activities. The goal is idiomatic, lint-clean code that behaves exactly as before, so the code stays easier to read and maintain.

Today getView inflates item_layaut_canales for every row and ignores convertView. It gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. Each child lookup is cast to TextView or ImageView, and imgFavorito is cast only so that setVisibility(View.GONE) can be called on it. The literal is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime and lets tooling check it. Context is probably already imported, since the adapter keeps a context field, but that still needs a look. The casts are redundant if the project compiles against a recent SDK where findViewById is generic. That is also worth confirming.

For imgFavorito no target type is needed at all, because setVisibility lives on View. I am keeping the outer LayoutInflater cast because getSystemService(String) returns Object. Converting the adapter to reuse convertView would be a behaviour change, so I am leaving it out. A test only needs to confirm that rows still show the title and link text, and that the favourite icon stays hidden.